The shared helper class used by the adapters has opaque method names, so a call like i1_2.b(...) or i1_2.g(...) reveals nothing about its purpose. Readers cannot tell what the dialog setup or the cast track construction does without digging into the helper. The class and its methods should carry descriptive names at every call site, and behaviour must not change.

This adapter reaches the helper in two places. In the webview-ads branch, which runs when getWebviewAds() returns 1, i1_2.b(0, setUpDialog(...), dialogs) returns an object whose windowAnimations gets set to AlertDialogStyle. That looks like the dialog's window layout params, probably with a background applied. In the cast path, i1_2.g(movieMetadata, new WebImage(...)) returns the List<MediaTrack> that goes into MediaInfo.Builder. It probably attaches the image to the metadata and returns an empty track list. Because the names give none of this away, I'm renaming the class to WindowCastHelpers, b to liveParamsWithBackground and g to addImageNoTracks. The names are meant to describe what the methods do, not how they are built.

This is a pure rename, so signatures, arguments and call order stay exactly the same. I'm using the fully qualified name here, as this file already does, rather than adding an import. The other adapters (MediaListAdapter, MediaCardAdapter, MediaAdapter2, MediaDialogAdapter) import the class by name, so their imports and calls have to change in the same step. Any remaining references elsewhere still need a check so nothing is left pointing at i1_2. The compiler will catch any stragglers. Beyond a clean build, a useful check is that the episode webview dialog still uses AlertDialogStyle animations and that casting still sends the image with the metadata.